The OkHttp-based connection provider in the websocket package is hard to read and probably does not build. It refers to coroutine and OkHttp APIs through unclear short names such as `c_2`, `a1_2.b()`, `o2_2.b()`, `builder.a`, `response.r()` and `bytes.Q()`. It also extends a `WebSocketListener` from its own package rather than OkHttp's listener. As a result, the close callbacks may never fire. The provider should use the real kotlinx.coroutines and OkHttp API names, so the code is readable, compiles against the libraries, and handles socket close and messages as its comments describe.

Today `OkHttpConnectionProvider` builds its scope from `o2_2.b() + a1_2.b()`. It exposes lifecycle events and messages as `c_2<...>` and switches context with `withContext(a1_2.b())` in both `disconnect` and `initSocket`. Its helpers call `builder.a(key, value)` to add headers, `Request.Builder().v(uri)` to set the URL, `response.r()` to read response headers, and `bytes.Q()` to turn a binary frame into text. These names are unclear, and nothing in the file maps them to what the surrounding comments and types say they do. For example, `observeMessages` is meant to return a flow of strings, and the scope is meant to be a supervised background scope.

The more serious problem is the listener. It imports `me.com.bravono.websocket.provider.WebSocketListener` and overrides methods named `a` and `b`. The comments show their intent: one clears `socket` and emits `CLOSED`, the other answers the peer's close frame with the same code and reason. `onMessage` and `onOpen` already use OkHttp's names, while the close handlers do not. If this listener is handed to OkHttp, the close handlers probably never run. In that case `socket` is never cleared and `CLOSED` is never emitted after `disconnect` has set `NONE`.

The fix is to use the real names throughout. That means `Flow`, `SupervisorJob()`, `Dispatchers.Default`, `addHeader`, `url`, `headers`, and `ByteString.utf8()`. The listener should extend `okhttp3.WebSocketListener` and override `onClosed` and `onClosing`. I could keep the short names and add type aliases or extension functions behind them, and the code nearly invites that. However, that leaves the unclear names in place and does nothing for the listener overrides. Renaming is simpler and makes the override checks meaningful.

There are some details to get right. `response.headers` as a property assumes the Kotlin-style OkHttp API, so I need to confirm the OkHttp version in the build. If it is older, it would be `headers()`. I also need to check whether a local `WebSocketListener` class exists in this package. If it does, it may need removing so the name does not resolve to it by default. Behaviour should otherwise stay as it is. `disconnect` still emits `NONE` immediately, `extractHeaders` still keeps one value per name, and the socket reference is still stored before the handshake completes.

Other files rely on the same naming. The number lookup, OTP and validator function interfaces in `app.number.usecase` declare `c_2<*>` return types and need to move to `Flow<*>`. The landmark flow function interfaces extend `LazyItem*` helper types and should become plain Kotlin function types. The landmark view model is also being reworked alongside this, and callers of `observeLifecycleEvents` and `observeMessages` should be checked once the return type reads as `Flow`.

A test should pin down the close path. When the peer starts a close, `onClosing` should call `close` with the same code and reason. When `onClosed` arrives, `socket` should be null and a `CLOSED` event should be emitted after `NONE` if `disconnect` was called. Further tests should check that a binary frame reaches `observeMessages` as its UTF-8 text, that connect headers are added to the request, and that repeated response headers collapse to a single entry.